The notification adapter no longer builds: its NewCountInfo load callback still uses the old method name, so opening a group stops clearing that package's new-notification count. Separately, a click on a group's tag area should be handled only by the tag group, not also by the shared handling after it.

When a group opens, the adapter loads NewCountInfo through LightDataCache.loadAsync with an anonymous DataCallback that overrides onData. DataCallback now declares only onDataLoaded(T), which LightDataCache calls on the main thread. So that @Override no longer matches, and the class does not compile. NotificationCenter is moving to onDataLoaded too. I rename the method in place rather than keep a second name in the interface, because one callback name is simpler. The body stays the same: it calls setHasRead for the package and then notifyDataSetChanged. Running the refresh there is fine because the callback arrives on the main thread.

In the click switch, the tag-group case hands the click to ClickableAdapter.onClick and then breaks. That falls through to whatever runs after the switch. Returning ends the handling once the tag group has taken the click. Even when tagGroup is not a ClickableAdapter, the return still skips the code after the switch, so I need to check that this is harmless. iv_remind keeps its break. Tests should pin down two things. First, delivering a loaded NewCountInfo clears the opened package's count. Second, a tag-group click does not run the post-switch path.